The screen tests check "which screen did the app open next" in several different ways. Some call getNextStartedActivity on an activity's shadow, some go through the application's shadow, and some only compare the class name as a string. Many don't check the target class at all and just read extras off whatever intent turns up. The shared helper for this is only available to screen tests. The tests should always confirm that the expected screen was the one opened, fail clearly when it wasn't, and read the same way everywhere.

In the order tests, several navigation checks call shadowOf(a).getNextStartedActivity() or shadowOf(d).getNextStartedActivity() and go straight to the extras: orderId, total, bean, goodsId, flag. Only the first pay check also compares the component class name, and it does so against a hard-coded string, "com.company.tianxingzhe.mvp.activity.PayHintActivity". Suppose the re-buy button or the logistics link ended up starting a different screen that happened to carry a goodsId or flag extra. These assertions would still pass. They confirm the payload and never confirm where it went. The other test classes show the same three variants: activity shadow, application shadow, and string or getName comparison.

An opened(Class) helper already exists in ScreenTestCase. It reads the next started intent from the application's shadow, asserts the class name, and returns the intent so callers can check extras. It is package-private static and lives only on the screen base class, so tests that extend AppTestCase directly can't use it. I'll move it to AppTestCase as protected static and delete the ScreenTestCase copy. ScreenTestCase then no longer needs its Intent and RuntimeEnvironment imports, and AppTestCase needs a static import of assertEquals. Leaving the helper where it is and copying it into each test class would bring back the drift I'm trying to remove.

One difference needs checking. The helper reads from the application shadow, while these order tests read from the activity shadow. Both call sites queue on the same started-activities list, or the existing ScreenTestCase usage through opened(LoginActivity.class) wouldn't work. I'll still keep the ordering in mind. In the list-screen flow, the tv_buy click should yield PayHintActivity, the rl click OrderDetailActivty (the class name really is spelled that way), and the reBuy click ProductDetailsActivity. In the detail flow, tv_wuliu should yield WebActivity and tv_commit PayHintActivity again. Each opened call consumes exactly one intent, just like the calls it replaces, so the sequence stays the same. The receiveResult call still needs the returned intent, and it gets that from opened. In this file I'll refer to the four target activity classes, importing the three not already imported, instead of using strings, so a rename breaks compilation rather than a runtime comparison.

The same sweep applies elsewhere. AccountTest, SettingWebTest, MineScreensTest and StartTest switch to opened. MineScreensTest's private user(token) lookup moves up to AppTestCase so AccountTest can reuse it when it reads an inviter's invitationCode. StartTest installs its fake failing client through the existing route helper instead of building its own OkHttpClient. The one spot that asserts nothing was opened, the assertNull after a repeat claim, stays on getNextStartedActivity, because opened has no way to express "no screen".

With this in place, each navigation step pins two things: the exact screen started and the extras it received. Those extras are the order id, the 299.0 total and the verify code for payment, the serialized order bean for detail, goodsId "3" for re-buy, and flag 6 for the logistics web page. A wrong target now fails with a class-name mismatch instead of passing silently or failing later on a missing extra.